Keyword classes outside the framework's core package cannot locate a second element, so a drag-and-drop keyword (drag one named element onto another) cannot be written. Also, any keyword that never sets its default search order fails when resolving locators.

Today `defaultOrder` starts as null unless something assigns it. The search-order code calls `defaultOrder.isEmpty()`, and its comment warns that it must not be null, so a keyword that never sets it fails there. I could add a null check at that call. Initialising the field to "" is simpler and matches how `defect` already starts. An empty value already means the order "link;xpath;id;name;css;ng-model", so the comment's warning can go.

`CreateObject` is package-private. A keyword subclass in the Keywords package cannot call it to locate another element after the target is found. Drag-and-drop needs exactly that: it keeps `objKeyword` as the target, points `strFieldName` at `strInputData`, clears `strTagName`, then searches again. Making it protected is enough for subclasses, so there is no need for public. I still need to check that `FindObject` can be called from that package too.

There are edge cases. If the source is not found, the default branch of `CreateObject` throws. `strFieldName` must be put back afterwards. Tests should pin down the fallback order when `defaultOrder` is never set, and that a subclass in another package can locate and use a second element.